The pop-up menu adapter for the space top bar does not compile. Every place where it looks up the row's icon and text views refers to the IDs through `R.ViewIds`. The other view references in the module go through `R.id`, and that is how Android exposes view IDs. Until this is fixed the module cannot build. The same broken lookups are also spread through the neighbouring space adapters. The menu should keep its current behaviour. Local entries show their bundled icon and name. Remote entries show an icon or a text-only label depending on the button type. All text stays in the gray shortcut colour.

Right now `PopMenuAdapter.convert` reaches `mMenuIcon` and `mMenuText` through `R.ViewIds` in three places. The first is the local branch, which uses the bundled `ivResourceId` and `name`. The second is the remote icon branch, which loads `iconusable` or `iconunusable` through Glide with `fitCenter` and only when the path is non-null. The third is the remote text branch, which hides the icon. Android's generated R class puts view IDs under `R.id`, and the other lines here already use `R.color.service_shortcut_gray` from the normal R class. I don't think `R.ViewIds` resolves, so the file probably fails to compile.

The fix is to switch each `R.ViewIds.mMenuIcon` and `R.ViewIds.mMenuText` to `R.id.*` and leave the logic alone. I could add an alias object called `ViewIds` instead. That would hide the problem and leave the adapters inconsistent with the parts of the module already on `R.id`. The layout inflated by `layoutResId` presumably declares `mMenuIcon` and `mMenuText`. That still needs checking, because a missing ID would turn this compile error into a different one.

There are related cases elsewhere. `SpaceAddMenuAdapter`, `EditorParentSpaceAdapter` and `SpaceDetailServiceAdapter` make the same `R.ViewIds` lookups for `name`, `icon`, `space_icon`, `auth_icon`, `personal_icon`, the count labels, `textView` and `imageView`, and they need the same fix. `SpaceSearchAdapter` and `SpaceMimeAdapter` are already on `R.id` but call `BaseViewHolder` and the adapter through unclear short names: `a`, `b`, and `b(i)` on the adapter. These should become the library's real `getView`, `setVisible`, `setText`, `setTextColor` and `getItem`, and each call has to keep its current argument pairing. For example, `a(R.id.auth_icon, item.isCertified)` is the visibility call, while `a(R.id.fav, stringRes)` is `setText` with a resource ID. I'll grep the whole module for any other `R.ViewIds` or single-letter holder calls.

The main check is that the module compiles. After that, a test should pin the menu's behaviour. A local item shows both views with its resource and name. A remote ICON item shows both views and loads the usable or unusable path according to `usable`, and it skips loading when the path is null. A text item hides the icon but shows the name. Every case uses the gray colour. For the search and mine adapters, the follow button's text, colour and selected state should all track `isFollow`.